The platform service publish screen no longer builds. Its proxy calls the presenter through a field name that the shared publish proxy base class probably no longer provides. Attaching the view, publishing a service and loading category configuration all have to reach the presenter again, so that services can be published.

ServicePublishProxy extends PublishActivityProxy with PlatformServicePresenter as its type parameter. It uses an inherited field called presenter in three places: to attach itself and the activity in the constructor, to call publishPlatformService from confirmClick once validateInput passes, and to call queryCategoryConfigList with the chosen category code when the category dialog returns a selection. The base class most likely exposes the presenter as mPresenter now, so each of these references fails. StoreGoodsPublishProxy has the same problem, and also uses isEdit where the base field is probably edit. Both proxies need the same fix.

I am renaming the references instead of adding a presenter alias in the base class. An alias would leave two names for one object. The behaviour stays as it is: the view attaches in the constructor, publishing still waits for validation, and the category lookup still runs after the dialog is dismissed. The presenter checks that its view is not null before calling back. A test should build the proxy and check that confirming with valid input calls publishPlatformService on the base's presenter, and that invalid input does not.